HomeDataRequester and several sibling classes reach the HTTP client through single-letter classes and methods in the `d` package (`w`, `z`, `e_2`, `f_2`, `ab`). Nobody can tell what those calls do, and they block moving to a normal OkHttp dependency. The home-data fetch should use the standard okhttp3 API. Its behaviour must not change: the client is still created lazily and reused, the request is still an asynchronous GET, and the handler still gets 200 with the body text or the failure report.

The fetch method creates a `w` the first time and keeps it in `httpClient`. It builds a `z` through `z.a_2().a(url).a().d()` and enqueues it with an `f_2` callback. On success it reads `response.g().g()` into a string and sends it to the handler with `what` 200. It is unclear what each single-letter call means on its own terms. Judging from the call shapes and the sibling `RequestManager` builder chain, they probably correspond to `OkHttpClient`, `Request.Builder().url().get().build()`, `newCall().enqueue()`, `Callback`, `Call`, `Response` and `body().string()`. I still need to check that against the class definitions before relying on it.

I am replacing the names one for one rather than writing a new HTTP wrapper, for example routing through `RequestManager`. The lazy, reused client and the handler contract (`what`, `obj`) are what callers depend on, and a wrapper would change which thread delivers callbacks and which headers are sent. The same swap has to go into `AutoPlayRepository`, `RequestManager` and the other files that import from `d`. The build also has to pull in okhttp3, and I need to check that the `d` classes can be dropped once nothing refers to them.

One edge case stays as it is: `onResponse` calls `handler.obtainMessage()` without the null check that `onFailure` uses. It also posts 200 regardless of the HTTP status. A test should run against a mock server and confirm three things. A GET to the URL delivers `what` 200 with the exact body text. A connection failure reaches a non-null handler. Repeated calls reuse one client instance.